The voucher detail screen opens a web page and exposes a bridge that returns the user's info, including their session, to whatever page calls it. Today it answers every page the same way: if the user follows a link from the voucher page to another site, that site can also get the session. Only the site the screen was opened for should receive the user's info; other sites reached through links should get nothing. A test should pin down both halves.

The `userInfo` getter on `WebviewForCouponActivity.JsObject` builds a `RespJsNeedBean` with `token` set to `JtApplication.getInstance().sessionId` every time. It never checks which page is asking. The screen only knows the address it was opened with, `dynamicUrl`. It does not keep track of where the WebView has gone since, so the getter has nothing to compare against.

I plan to record the current address in `onPageStarted` in a new `pageUrl` field. The getter then compares that address's host, ignoring case, with the host of `dynamicUrl`. On a mismatch, or when `dynamicUrl` has no host, it returns "{}". I could call `WebView.getUrl()` inside the getter instead, but bridge methods run on the WebView's own thread, not the main thread. A `@Volatile` field set from the client callback avoids that problem. If no page has started yet, `pageUrl` is null, and I treat the opening site as the current one. I compare hosts rather than full URLs so the voucher site can move between its own pages and keep working. The getter reads both fields through the existing `weakReference`, so a cleared activity gives a null host and the empty answer.

For the test, I build the activity under Robolectric with a `dynamicUrl` extra. I fetch the "Android" interface from the WebView's shadow and call `onPageStarted` on the shadow's client, first with `lastLoadedUrl` and then with a different host. I then check that the signed-in session id is in `userInfo` for the first page and missing for the second. This needs imports for `WebView`, `WebviewForCouponActivity`, `assertTrue` and `assertFalse`.